The signing tests hard-code layout numbers: a 32-byte app name field, and key id ranges 0–6, 7–13 and 14–20 for the app, code and hardware keys. If the header format or key tables change, these tests drift silently from the real definitions. The tests should take these values from the production definitions, so that each test states what it means rather than repeating raw numbers.

The appStream helper pads "Demo" to 32 bytes with Arrays.copyOf and then writes the four-byte fields after it. So the 32 is really the size of the header's name field, and the stream is only valid while those two agree. In keyIdsFallInTheirRanges, the bounds for app_keyID, cde_keyID(BUY) and hdw_keyID(LOCK) are the first and last indices of three neighbouring key blocks. Both are copies of knowledge that belongs in PRC_Header and TWPrc. I want the test to refer to named values there: PRC_Header.PRC_MAX_NAMESIZE for the padding, and a FIRST_/LAST_ pair per key kind on TWPrc. I still need to check which of these already exist and define the missing ones with the same values, so the assertions stay as strict as before. I prefer named bounds to a helper like "isAppKey", because the test should still show the inclusive range it checks.

The hash assertion against -758810525 stays a literal. It is a computed expected output, not a layout constant, and its comment explains it. The PRC test is getting the same treatment, with its 78 + 20 header arithmetic expressed through header-size constants. The check to pin down is that the constants keep the same values the tests used before, so the behaviour of both tests does not change.